The Parcelable creators that read nested objects, such as DebitSePrepaidCardRequestCreator reading its Account and SeServiceProvider, still wrap each ParcelReader result in an explicit downcast. These casts are noise that hides the read logic and clutters every creator. Drop them across the creators, with unchanged behaviour.

In createFromParcel, cases 1 and 2 call ParcelReader.readParcelable with the parcel, the header and the target type's CREATOR, then cast the result, for example (Account) or (SeServiceProvider). The sibling creators do the same with createParcelable for types like WorkSource and DiscoveryFilter. Removing the casts only compiles if readParcelable and createParcelable are generic in the creator's type and return T rather than Parcelable or Object. That holds only if those signatures are already generic or are made generic at the same time. I still need to check ParcelReader's signatures and keep any generic bound there consistent.

I'm not adding a cast-free wrapper per type. Letting the CREATOR's type parameter carry the result type fixes every call site at once. The removal runs mechanically through all the affected creators. Nothing changes at run time, since a generic return is erased and the compiler puts the same checkcast at the assignment. So the test I need is that everything compiles and that existing round-trip tests still pass.